Tab lookups in the dashboard go through an unclear helper, StdlibCollectionsFacade.k0, with index-first arguments. That makes it hard to check that an out-of-range tab index yields no tab rather than a crash. Both tab lookups should read as the standard Kotlin "element at this index, or null" operation, with the same behaviour as now.

DashboardContent reads the selected tab twice through StdlibCollectionsFacade.k0(tabState.r(), tabs). It is an opaque name with the index before the list. The first lookup, when showTabs is set, takes tab.a as tabKey and falls back to null. The second decides whether the rail matches "services". Nearby code uses the same facade for other collection calls. I am replacing those calls with the named kotlin.collections functions, and here that means CollectionsKt.getOrNull(tabs, tabState.r()). The arguments have to be swapped to list first, index second. That swap is the easy place to go wrong, so I have to check each call by hand. I'm not adding my own wrapper because the standard function already exists and states the intent.

The needed import of kotlin.collections.CollectionsKt goes at the top of the file. The other k0 sites probably get the same replacement in the same pass, and the StdlibCollectionsFacade.d0 call on the "appearance" list stays as it is for now. A test should pin down that an index at or past tabs.size, or a negative one, gives a null tabKey and matches false rather than throwing. A valid index should still pick tab.a.